The ongoing-tasks list does not restrict results by the user's entities for a product. The entity clause widens the query instead of narrowing it, so rows from other entities can show up. Users with entities should see only rows for their own entities or with no entity.

When the user has entities for `productCode`, the query builder appends " or product.entity in ( … ) " and binds each entity's `getAbbv_name()` value into `bindVariableList`. Because it is an OR, the entity list adds a second way for a row to match rather than tightening the filter. Depending on the conditions before it, and because AND binds tighter than OR, it probably pulls in rows that ignore the earlier conditions too. The intent is clearly a restriction. I'll turn it into " and (product.entity is null or product.entity in ( … )) ", with the parentheses closed by the trailing append. The null branch keeps products that have no entity visible rather than hiding them. I'm keeping bind variables as they are.

The same pattern appears in `TasksMonitoringListPortlet` in four places, so it needs the same fix to stay consistent. A test should check four cases. A user with entities sees rows for their own entities and rows with a null entity. The same user does not see rows for other entities. A user without entities is unaffected, since the clause is skipped. The bind-variable count still matches the placeholders.